The listing-retraction helper on `TicketsRepository` no longer matches the rest of the SDK. Request results now carry a typed error, the authorization error's flag, the home of the listing endpoint, and the ticket cache helpers have all changed. Retraction should build and behave as before: unauthorized without a profile, and on success only the retracted listing's tickets become Available.

Today `retractListing` returns an `AXSRequest<Boolean>` and, when no profile is signed in, builds an `AXSAuthorizationApiError` with `isUnauthorized` and response code 0. Otherwise it calls `retractListing` on `ticketsApiProvider`. If data comes back, it updates cached tickets using `it`-style lambdas that match on `it.listingId` and copy with status Available. These now probably clash with the surrounding code. I'll declare the return type as `AXSRequest<Boolean, AXSAuthorizationApiError>`, because the early return already produces that error type. I'll set `unauthorized`, and I'll call through `listingApiProvider`. For the cache I'll write the predicate and transform as receiver lambdas. The predicate compares `this.listing?.id` with the retracted listing's id, since the ticket probably exposes its listing as an object now and not as a flat id. I still need to check that `updateCachedTickets` really expects receiver lambdas.

A ticket with no listing yields null and, assuming `listing.id` is non-null, never matches, so such tickets stay untouched. The early-return path and the rule that the cache is touched only when `response.data` is non-null stay the same. Tests should check three things. With no profile, the result has null data, the unauthorized flag, and code 0. On success, only tickets whose listing id matches become Available. On failure, the cache is unchanged.